The image-loading composables in ContentComposer declare their content-scale and color-filter parameters with project-local types, ShapeSpec and BorderSpec, instead of the Compose types callers actually hold. Their shape helper builds rounded shapes as ColorToken. As a result, a caller with a real ContentScale, ColorFilter or rounded-corner shape cannot pass it through. The signatures also no longer line up with the painter node and async content classes that receive these values. The composables should accept and produce the standard Compose types, so they fit the rest of the image and drawing pipeline without casts or wrappers.

Today the three public composables in ContentComposer declare the same pair of parameters with local types. The parameter named colorFilter is typed ShapeSpec, and the one named filterQuality is typed BorderSpec. The inner overload that takes a TypographyScheme painter copies both into locals, colorFilter2 and filterQuality2, of those same types. The shape helper switches on a case number. Cases 1 and 6 build a ColorToken from four FixedCornerSize values: two rounded corners at smallRadius and two square ones, or all four at smallRadius. The other cases use ShapeFactory.

The need comes from the surrounding pipeline, which is moving to the framework types at the same time. PainterNode2 now stores a ContentScale and a ColorFilter. AsyncImageContent takes a ColorFilter. GraphicsDrawScope's drawPath and drawPainter take ColorFilter, and BorderedCardHelpers builds RoundedCornerShape corners. If ContentComposer keeps ShapeSpec and BorderSpec, the values it hands down no longer match what those classes expect. Judging by position in the signatures, ShapeSpec probably plays the role of ContentScale and BorderSpec the role of ColorFilter. ColorToken, given four corner sizes, is a rounded-corner shape.

I could keep the local types and convert at the boundary, but that adds adapters nobody else uses and leaves two parallel type families in one pipeline. Switching the declared types directly is smaller and matches the neighbouring files. I am deliberately not renaming the parameters in this step. colorFilter will hold a ContentScale and filterQuality a ColorFilter, which reads oddly. A rename touches every call site, and mixing it in makes the type swap harder to check, so it is better done on its own.

There are points to verify. In cases 1 and 6, defaultShape and defaultShape2 are assigned from EmptySize.INSTANCE and will be declared as RoundedCornerShape. That only compiles if EmptySize.INSTANCE is, or becomes, that type, so EmptySize still needs a look. BorderedCardHelpers does the same with EmptySize.DEFAULT. The shape variable receiving these values must accept both RoundedCornerShape and ShapeFactory, probably through Shape, which the file already imports. AsyncImageContent still takes its alignment as ShapeSpec, so ShapeSpec is not gone project-wide, and I should not delete it. The imports for ContentScale, ColorFilter and RoundedCornerShape need adding. The remaining ShapeSpec and BorderSpec references in ContentComposer and its callers need a search so nothing still passes the old types. Some of this may already be handled in other files.

A test should call the composables with a real ContentScale and ColorFilter and check that they reach the painter node unchanged. It should also check that cases 1 and 6 of the shape helper return a RoundedCornerShape with the expected corners: smallRadius on the first two and zero on the last two for case 1, and smallRadius on all four for case 6. The ShapeFactory cases and the NoWhenBranchMatchedException default should behave as before.